The HTTP get event garbles non-ASCII text in the page it fetches. The body is read in 1024-byte chunks, and a multi-byte UTF-8 character that falls on a chunk boundary comes out as broken characters. A JSON body with accented text can then fail to parse, or store the wrong values. The connection is also never released after the request, whether it succeeds or fails. The fetched text should match the server's UTF-8 bytes exactly, however the reads happen to split it, and each request should free its connection when it finishes.

Right now doEvent in EventHttp opens an HttpURLConnection and reads the input stream into a 1024-byte buffer. A short read is copied into an exact-size array. Each chunk is turned into a String with new String(b) or new String(c) and appended to a StringBuffer. Decoding chunk by chunk is the cause of the bug. If a two-byte character such as é has its first byte at the end of one read and its second byte at the start of the next, each half decodes to a replacement character. The conn variable also lives only inside the try block, so nothing ever calls disconnect().

The simplest fix is to collect raw bytes and decode once. I'll swap the StringBuffer for a ByteArrayOutputStream and write either b or c into it, leaving the existing chunk copy logic alone. At the end I'll call toString("UTF-8"). That names the charset explicitly, which on Android matches the platform default the old code relied on. Wrapping the stream in an InputStreamReader would also work, but that is a bigger change to the loop for the same result. For cleanup I'll declare conn before the try and call disconnect() in a finally block, guarded against null. That covers the case where openConnection or the URL constructor throws. It also covers the IOException path, which fires the connect-error events.

HttpUtil has the same chunked read and no disconnect either, so it gets the same cleanup. Its loop also needs some fixes: c should be reset on every pass, and it should not stop early on a short read.

For a test, the network test's JSON should carry a long run of two-byte characters, several hundred "é", so that chunk boundaries are sure to split one. The check is that the stored text and the parsed fields still come out correct.